The Fee-Concession Approval screen configures its action bar through single-letter calls (t, F, x, z, v, y) whose meaning is unclear, so it probably won't build against the real ActionBar. The title, back arrow and bar colour need to be set through the normal ActionBar methods.

In onCreate the activity gets the support action bar and builds a ColorDrawable from R.color.ab_bg. It then calls t with that drawable, F with the title string, z with R.drawable.ic_arrow_back, and x, v and y with true. None of those short names match the public ActionBar methods. From the arguments, the intent is clear: t sets the background, F the title and z the up indicator. I read the three boolean calls as show-home, home-as-up and show-title, in that order. I'll replace each with its named equivalent and keep the order and arguments the same, so behaviour is unchanged.

The same six-call block appears in many other activities, including ExpensesApprovalActivity, TcapprovalActivity, DigitalContent and Login. Those need the identical translation, and I'll apply the same mapping everywhere so the screens stay consistent. To verify, the screen should open showing "Fee-Concession Approval", the ab_bg colour and a working back arrow.